The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, such as "1, 0", "1, 1", "1, 2" or "1, 3". Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE. The same literal 1 means JSON in one position and POST in the next, which makes mistakes easy and reviews slow. I want every such call in the action requests, and in the other request classes, to name its content type and method plainly. What goes over the wire must stay exactly the same.

In ActionRequest, every method builds a URL, often with the club id from UserInfoManager, optionally wraps a JSON body in HttpParams, and calls ServerApiManager.getInstance().sendRequest. The third and fourth arguments are always integer literals. The third is always 1, the content type. The fourth varies: 0 for reads such as getShareQrCode, getActionDetail and getNewActionId; 1 for body-carrying creates such as saveActionClassification and hiddenSourceId; 2 for updateActionDetail; and 3 for deletes such as deleteActionDetail and deleteCombinationAction. From how each method is used, I read the fourth argument as 0 = GET, 1 = POST, 2 = PUT and 3 = DELETE.

Nothing is broken at runtime. The problem is readability and fragility. getActionDetail and deleteActionDetail share actionDetailUrl, and getCombinationAction and deleteCombinationAction share editCombinationActionUrl. In each pair, a single digit is the only thing that separates a read from a delete. A slip from 0 to 3 would compile cleanly and silently delete data. The repeated 1 in "1, 1" also invites transposing the two arguments. The framework class KJHttp in the frame package already provides named constants for the content type and the methods: JSON, GET, POST, PUT and DELETE. So I import KJHttp and pass those names instead of literals.

I considered declaring private constants in each request class, or a local enum. That would duplicate the mapping in every file and could drift from whatever KJHttp actually dispatches on. Referring to the framework's own constants keeps one source of truth. The catch is that the change is only behaviour-preserving if KJHttp.JSON equals 1 and GET, POST, PUT and DELETE equal 0, 1, 2 and 3. I need to confirm those values in KJHttp before swapping anything. If they differ, every call would change verb, which is far worse than the current unreadability.

Some calls need care. getActionList uses the longer sendRequest overload with the extra "true, tipDialog" arguments. Only the content-type and method positions change there, and the booleans stay put. The hidden-source, tag and classification save, search and bulk-save calls carry bodies, and their HttpParams construction stays the same. Some calls are written with tight spacing such as "activity,url,1,0,null,false,back". I replace only the two literals and leave the formatting alone, to keep the change narrow.

The same pattern appears in CourseRequest, ClubRequest and TraineeRequest, including the multi-line calls in TraineeRequest and the query-string concatenations in ClubRequest's getClubTheme and getClubTrainers. Each of those files gets the same KJHttp import and the same substitution. Further request classes probably follow the pattern too, so I should search for remaining sendRequest calls with literal arguments to avoid leaving a mix of styles behind.

For tests, the key property is that each request method still sends the same method and content type as before. A useful test substitutes or spies on ServerApiManager's sendRequest and asserts the captured arguments per method. For example, deleteActionDetail should produce DELETE with a null body, updateActionDetail should produce PUT with a JSON body, and getActionDetail should produce GET on the same path as the delete. A small assertion that KJHttp.JSON, GET, POST, PUT and DELETE hold the numeric values the old literals used would also catch any future renumbering of the framework constants.